The order-detail screen identifies its rows by bare integers (0 for the header, 3 for price, 4 for delivery, and so on). Those numbers are repeated in both detail adapters, in the service that builds the rows, and in the UI test. Nothing ties them together, so reading any one of these places means decoding magic numbers. A mistyped number also slips through silently. The row kinds should be referred to by meaningful names everywhere they are used, the test included.

Today OrderDetailsAdapter and PovertyOrderDetailsAdapter register layouts with addItemType(0…10, …) and switch on the same literals. UserService builds BaseOrder(0), BaseOrder(1) and so on in a fixed order. The test in MinePagesJobsTest finds the delivery row with getItemType() == 4 and the price row with == 3. The only record of what each number means lives in scattered comments. Since BaseOrder is the shared row type, that is where I'll give each kind a named constant: NORMAL_HEADER_FINISH, NORMAL_BODY_PRODUCT, NORMAL_BODY_PRICE, NORMAL_BODY_DISTRIBUTION, the ABULK_ and STORE_ variants, and the rest. That way the adapters, the service and the test all point at one definition. An enum would read nicely, but the quick-adapter API takes an int item type, and the case labels need compile-time constants. So I'll use static final ints that keep today's values.

The values must not change. The layouts, the row order UserService relies on, and any other place still using literals all depend on them. I'll probably still need to look for other places outside these files that build or compare these types. In the test, I'll import BaseOrder and swap the 4 and 3 for NORMAL_BODY_DISTRIBUTION and NORMAL_BODY_PRICE. The test then works as before: it waits for the delivery row, checks the rider name and the dialled rider number, then checks the price row's support number. If the constants match the old values, the test still passes with no change in behaviour.